When spaces' parent links form a loop, for example A's parent is B and B's parent is A, looking up a space's colour scheme on the "global" scheme type recurses forever and the request fails with a stack overflow. The lookup should end and give a colour scheme even when parent links are circular. Similar parent-chain walks elsewhere in the project need the same protection.

Right now getColourScheme(spacekey) reads the space's colour scheme type. If the type is "global" and MetadataManager reports a parent, it calls itself on the parent key. Nothing stops this if the chain returns to a key it has already seen, so a cycle means unbounded recursion. I'll keep the public signature and have it hand off to a private overload that carries a Set<String> of keys already walked. The recursion is guarded by visited.add(spacekey). When a key repeats, add returns false and the lookup falls through to getSpaceColourScheme for that space. That returns a real scheme instead of null or an error, and non-cyclic chains behave as before. Keys are compared as given, with no case folding here. That is probably fine if parent keys come back in a consistent case, but it is worth checking.

The same guard goes into the other parent walks: BlogRollMacro.parentSpaces, LayoutManager.getSpaceLayoutId, the validity loop in MetadataManager, ListSpacesMacro.recurseSpaces, SortedChildrenMacro and ContextCheckMacro. A test should set up a two-space cycle with both spaces on the global type and assert that getColourScheme returns without a StackOverflowError. It should also check that a normal acyclic chain still gives the ancestor's scheme.